The recharge record detail screen crashes when the loaded record has a data object but no nested data inside it. Separately, opening customer service with no cached support groups shows a toast but leaves the loading dialog on screen. Both problems should be fixed so the screen degrades gracefully.

In the detail rendering, the guard only checks that payContinueData.getData() is non-null. It then reads getData().getData().getAccount() and the other nested fields directly. A response whose data object is present but whose inner data is missing therefore throws a NullPointerException. The narrowest fix is to widen that same condition so it also requires the nested data to be non-null. When the nested data is absent, the account-related block is simply skipped, and nothing earlier in the method changes. I could null-check each field read instead, but a single combined guard covers the whole block.

In startWaiterChat, the early return for a null getWaiterGroups result only shows the "没有客服记录" toast. The loading dialog opened for the contact request is probably never closed on that path, so the spinner sticks. Calling LoadingDialog.dismiss() before the toast fixes it. Tests should cover both cases: data present with null nested data renders without a crash, and an empty waiter group dismisses the dialog.